In the NIS entry parsers for hosts, protocols, rpc and services, the loop variable named `aliases` (or `name`, `protoNumbers`) also holds the `#` comment and then the description text. The misleading names make the parsing hard to follow. Rename them without changing behaviour.

In NISCtxHosts, the loop reads each token into a variable called `aliases`. Tokens that do not start with '#' go into `cnValues`. Once a '#' token shows up, the same variable is overwritten with the text after '#' plus the rest of the line, and it ends up stored as the description attribute. Calling that value "aliases" is simply wrong. NISCtxRpc and NISCtxProtocols have the same pattern. NISCtxServices uses `name` for a token that is actually "port/protocol" or a comment. In protocols, `protoNumbers` is a single number. I'll rename all of these to `token`, and `protoNumbers` to `protoNumber`. I'm not adding a separate `description` variable, because reusing one neutral name keeps each edit small and leaves the control flow exactly as it is.

This is purely a rename, so nothing observable may change. The leading whitespace kept after '#' must stay, and so must the difference in rpc and services where a lone '#' becomes the description. Existing parsing tests should still pass as they are. A test that pins down the description and alias values for hosts lines with and without a comment would help confirm this.